MainActivity exposes the lock list under two static names, whitelistApps and lockList, and both point to the same set. Code and tests mix the two, which is confusing and suggests two separate sets. The lock set should have one name, lockList, used everywhere.

Right now MainActivity declares whitelistApps as a HashSet and declares lockList as an alias of it. LockNewAppActivity, MainActivity's own updateState, setLocked and the adapter's switch binding, plus MainJobsTest and this LockJobsTest, all go through whitelistApps. The alias works because it is one object, but the doc comment has to explain that, and a reader could easily assume they are separate. I'm making lockList the single field and dropping whitelistApps. I could keep whitelistApps and drop lockList instead, but "whitelist" is the wrong word for apps that get locked. The file key stays "whitelist" so the list users have already saved still loads.

Every use has to move over. In this test that means adding SYSTEM_UI to the set, saving it, and removing it in the finally block. MainJobsTest's clears and adds need the same change, and I still need to search the rest of the project for any leftover whitelistApps references. The tests themselves don't change: the float window over the locked system UI still appears, and Back still closes it and ends the listening. If the tests compile and pass, that pins down the rename.